The reader's menu has no test coverage: chapter navigation, the font size bar, theme and night mode toggling, page modes, and the chapter list and progress panel are all untested. Add tests that drive each of them the way a user would. This catches regressions in the reading UI. The "none" page mode must also finish its turn so that tests can settle.

ReaderTestBase already offers click, which calls performClick and idles the main looper. That cannot drive the font size bar. The bar reacts to a finger landing at a position, not to a click, so the test needs to press at a chosen x and lift there. I'm adding a static helper next to click that dispatches DOWN, MOVE and UP at the same x and at the view's vertical middle, with spaced timestamps, then idles the looper. Pressing just inside the right edge, at width minus one, should select the last step, 34 sp. The test checks that value in both ReaderSettings and the content paint.

Cycling through the page modes shows a second problem. SimplePageAnimation overrides startScrolling with an empty body, so in the "none" mode isRunning probably never goes false, and settle waits forever. That override needs to end the turn immediately. The test should check each mode's PageMode and confirm that a swipe moves to the next chapter.